FixReceiptType.getDescription returns an empty string for the payment voucher code "12", even though a description constant exists for it. Screens and reports that show receipt types then print a blank label for payment vouchers. The payment voucher code should return its description.

Today getDescription is a chain of equals checks, one per receipt code, that returns the matching description constant and falls through to an empty string. The Javadoc on PAY_INVOICE_MERGE_DETAIL already admits that neither that code nor PAYMENT_VOUCHER has a branch. PAYMENT_VOUCHER_DESCRIPTION is defined but nothing ever returns it, so a payment voucher shows up with no label. The cause is simply a missing case, not a lookup problem.

I'll add one more else-if for PAYMENT_VOUCHER just before the final else, after DEBT_ZERO. That keeps to the style of the method rather than rewriting it as a map. PAY_INVOICE_MERGE_DETAIL still has no description constant, so it keeps returning "", and I'll narrow its comment to say only that. A test should check that PAYMENT_VOUCHER gives PAYMENT_VOUCHER_DESCRIPTION and that PAY_INVOICE_MERGE_DETAIL still gives an empty string.